The resource helpers used across the app are being consolidated. Theme-switching handlers such as the one in StandbyConfigureCallback still fetch the toolbar navigation drawable, tint and slider colors through the old ResourceUtils entry point, while sibling screens are being moved to the consolidated helper. The standby configuration screen should resolve these resources through the same shared helper as the other themed screens. Theme switching there (background, toolbar icon tint, slider colors) should behave exactly as it does now.

In the theme-change branch of StandbyConfigureCallback, the code sets the root background from clockTheme.backgroundRes. It gets the navigation drawable from the activity and tints it with clockTheme.tintRes. It then sets the slider's thumb, active track and inactive track tint lists from R.color.cy, R.color.cz and clockTheme.backgroundRes. Every one of those lookups goes through ResourceUtils. The brightness, landscape-edit and keep-running screens are moving their resource calls to ResourceHelperKt. So this file is probably one of several callers that must switch so the old entry point can go away.

I am keeping this a pure call-site swap: getNavigationDrawable, getTint and getColor keep the same names and arguments on ResourceHelperKt. I am not touching the logic. That includes the leftover getColor(clockTheme.tintRes) call whose result is discarded, and the unused themedToolBar local. Cleaning those up would widen the change and could hide a behavioural difference. Before finishing, I still need to confirm that ResourceHelperKt really exposes getNavigationDrawable with this signature and returns the same drawable. I also need to check whether this file needs an import or sits in the same package, and whether anything else still references ResourceUtils. A check should switch themes on the standby configure screen and confirm that the background, toolbar icon tint and the three slider tint colors match the chosen theme as they did before.